When a header or footer is removed from the header/footer wrapper adapter, the remaining headers or footers can show the wrong view or misbehave. A header's view type is tied to its current position, so removing an earlier one shifts the types of every later one. RecyclerView may then reuse a cached or pooled holder built for a different view. Each header and footer view should keep one view type for as long as it is in the adapter, whatever else is added or removed, so recycled holders always match the view they display.

Right now `getItemViewType` returns `TYPE_HEADER_BASE + position` for headers and `TYPE_FOOTER_BASE` plus the footer's index for footers. `onCreateViewHolder` reverses that by subtracting the base and indexing into `headers` or `footers`. This only holds while the lists never change. When `removeHeader` drops index 0 and calls `notifyItemRemoved(index)`, the header that was at index 1 now reports the type that used to belong to index 0. RecyclerView can hand back a holder it already created for that type, which wraps the removed view, so the wrong view shows up or a view gets attached twice. Footers have the same problem when one is removed from the middle.

The fix is to give each header and footer view a type keyed by the view itself rather than by its slot. I'll keep a `Map<View, Integer>` for headers and another for footers, plus counters that start at `TYPE_HEADER_BASE` and `TYPE_FOOTER_BASE` and only ever go up. `getItemViewType` looks up the view at that position and assigns the next number the first time it sees it. Removal drops the view's entry so the map doesn't hold on to views it no longer shows. `onCreateViewHolder` keeps its range checks (below `TYPE_FOOTER_BASE` means header, below 0 means footer) but finds the view by scanning the list for the one whose stored type matches. I could renumber all types after each removal or call `notifyDataSetChanged`, but both reuse numbers that pooled holders may still carry, which is the bug itself. Counters that never reuse a number avoid that.

There are some edge cases. A view that is removed and added again gets a fresh type, which is fine because its old holders belong to a type nobody asks for anymore. Types are assigned lazily, so a header that was never asked for its type has no map entry. The lookup in `onCreateViewHolder` only runs for types that `getItemViewType` handed out, so that should be fine. The helper returns null if nothing matches, and I should check how `detached` handles null. The header counter climbs toward the footer range and never wraps. In practice the number of additions will be far too small for that to matter, but it is a real limit. If the same view object were added twice it would share one type, which is probably acceptable. Keying the map by `View` relies on the default identity equality.

Nothing outside this class should need to change. The add paths need no edits, because types are created on demand.

A test should add two or three headers, read their view types, remove the first, and check that the remaining headers still report the same types. It should also check that `onCreateViewHolder` for each type wraps the matching view. The same test should cover footers, including removing a middle footer. Removing and re-adding a view should produce a new, unused type.